The SeasonLeadersCard composable, along with several other UI components, gets its text and background colors from opaque helpers, `h_2.b()` and `a_2.a()`. These are imported from androidx.collection and androidx.compose.foundation.text and sit outside the app's theme. Those colors should come from the app's own theme palette instead, so they stay consistent and are easy to maintain.

Right now SeasonLeadersCard colors its label Text with `h_2.b()` and its CustomCard container with `a_2.a()`. Both come from imports under androidx packages, and the names say nothing about intent. The same file already calls `getTypography()` and `getObjectStyle()` for other styling, so the theme accessors are the natural source. Sibling components elsewhere in the app already use `getColors().background().primary()`. Going by how the helpers are used, `h_2.b()` is probably a secondary text color and `a_2.a()` a primary background. I'll map them to `getColors().text.secondary` and `getColors().background.primary`, and drop both stray imports.

The same pattern appears in many files, so I'll change them together. One call site passes an argument, `h_2.b(0)`, and becomes `getColors(0).text.secondary`. Another uses `j_2.a()` for a Divider, which maps to `text.primary`. Some files need a new `ui.theme.getColors` import, and whether this file already has it still needs checking. A screenshot test should confirm that the label and card colors render the same as before.